The alarm engine's per-event item type, currently called PlannedAlarm, is being renamed to CalendarEventItem in app.alarm.engine, and its id field becomes key. The event details list and the other calendar UI code that cast or hold this type need to follow so the project still compiles.

EventDetailsContent takes each element out of the alarms list by index, casts it to PlannedAlarm, and reads triggerAt and snoozed off it. Once the engine type is renamed, both the import and that cast break. The fix here is mechanical: import app.alarm.engine.CalendarEventItem and cast to it. Nothing else in this file changes, and the fields it uses, triggerAt and snoozed, keep their names. The bit check on 0x93 against 146 and the composer calls are not touched.

The same swap goes into DateActionMapper and EventTaskLambda. In EventTaskLambda the id field also becomes key, and that key goes to the view model. The rename affects every reader of the old type, so I still need to search the whole project for any remaining PlannedAlarm references or reads of .id. No behaviour should change. A compile plus the existing details-list rendering tests should show that triggerAt and snoozed still read correctly for each row.